When the mail dialog shows only one button, the button always reads the stock "OK" or "Cancel" text. Any custom text the caller set for the positive or negative button is ignored. A single-button dialog should show the caller's chosen label, the same way the two-button layout presumably does.

In the single-button branches of NewMailDialog, the layout reveals oneButtonBar and takes the oneButton view. Its id is then reassigned to rightButton or leftButton, so that buttonClickHandler reports BUTTON_POSITIVE or BUTTON_NEGATIVE. The text, though, is hardcoded from resources: R.string.dialog_button_ok for the positive case and R.string.cancel for the negative case. The dialog already keeps positiveButtonText and negativeButtonText fields, so whatever the caller configured is simply thrown away here.

The fix is to set the single button's text from positiveButtonText or negativeButtonText respectively, matching the fields the dialog already holds. The colour and id handling stay as they are. One edge case still needs a look: whether those fields can be null or empty when a button is shown. If they can, the button would end up blank, and the old defaults would be needed as a fallback where the text is assigned. A test should open a one-button dialog with custom positive text, and another with custom negative text. It should assert that the visible label matches in each case, and that a click still reports the correct button constant.